The auto-pilot gets stuck after it reaches a far target once. After that, every cursor move reports that it has arrived without the cursor moving. This keeps happening when a new target is found, when the current target dies, and after a confirm dialog, so patrol and later approaches stop working. Movement should work again whenever the bot moves on to new work.

Today `moveCursorTo` returns true at once while `moveLocked` is set and never moves the cursor. When the bot is `attacking` and approaching a far target at 100 units to its left, it sets `moveLocked` on arrival. Within this class only cinitclone and clears ever reset the flag. So once the bot has arrived, every later `moveCursorTo` call reports arrival. That includes calls during patrol, calls for a newly scanned `target` or `ctarget`, and calls made after the confirm dialog turns `active` back on. The lock is meant for one approach but lasts across all of them.

I don't want to remove the lock or change how `moveCursorTo` checks it, because the approach code probably relies on it to stop re-moving once arrived. Instead I will clear `moveLocked` at each point where one approach ends and a new one begins. Those points are where a named target is picked up, where an attack target is picked up, where a dead target is dropped and `needRescan` is set, and where `isConfirmShown` resumes activity. I will also update the doc comment and the inline comment to list these resets. A test should arrive at a far target, trigger each of these events, and check that the next `moveCursorTo` call actually moves the cursor. It should also check that repeated calls within the same approach still return true.